The address-book contact model needs to record each phone number's type label ("Mobile", "Home"…) alongside the number, so the contacts picker can tell a contact's numbers apart. The contact-repository interface should return that richer contact type. The search screen must keep building one entry per number.

Today the contacts search view model imports ContactEntry2 and ContactItem from a contactmodel package. When flattening address-book contacts, it walks each contact's phones and passes every phone straight into ContactItem alongside contact.name. Phones there are apparently plain strings. I am moving the raw address-book contact into a contactdata package as a ContactEntry whose phones are ContactPhone values carrying phoneNumber and label. The repository interface in the contacts package will now reference contactdata.ContactEntry instead of the social model's ContactEntry.

That name clashes with com.jalverex.fever.data.model.social.ContactEntry, which this view model already uses for AddressBookEntry. So I import the new type with the alias ContactEntry2 rather than renaming call sites. ContactItem now comes from the contacts package. The view model still wraps only the number, so I pass phone.phoneNumber and drop the label here. A contact with several phones still yields one AddressBookEntry per phone. A test should pin that each entry carries the bare number string, not the whole phone object.